Two behaviour methods in the second actor class have names that misdescribe what they do. The state 1000 handler is called as if it waits for player input, but it actually waits for the actor's current animation to finish and then removes the actor. The type 9 handler is named as if it spawns minions, but it is a breakable object that breaks open when hit and drops coins and items. Anyone reading the dispatch switch is misled. The methods should be renamed to match their behaviour, and the comments should use the new names.

Today the dispatch switch sends case 1000 to waitForInput and case 9 to spawnMinions. Both names are wrong. waitForInput only polls controls.testFlag(4) and calls deactivate(false) when it holds. The surrounding code treats that flag as "animation finished", and the Javadoc of the breakable method says the actor removes itself once the flag holds. So the method is a wait-for-animation-end and has nothing to do with input. spawnMinions reads param(16408) into spawnType, shows a hit effect, and later spawns coin and item actors. Its own Javadoc already calls it a breakable object. I'll rename the two methods to waitForAnimationEnd and breakOpen.

This is a naming fix only, so no behaviour changes. I could rename the controls flag or add a named constant for bit 4. But the flag's meaning probably spans other actor classes, and a constant would widen the change well past this file. Renaming the methods is enough to make the dispatch readable.

Beyond the two call sites in the switch, two comments mention spawnMinions by name and need updating. One is in the loop that adds 0x40100000 to a nearby type 9 actor in subState 0. The other is the item-drop comment near params 16400 and 16399. Both methods are public, so I still need to search the rest of the project for outside callers before renaming.

The map-loading code in GameCanvas is getting a similar cleanup, renaming mapData and mapDataNext to names that describe animation ids, so the two changes fit together. A test should confirm that state 1000 and type 9 actors still behave exactly as before: removal once the flag holds, and the drops on breaking.